The dependency providers in RepositoryProvider type their two scheduler provider slots with the opaque name `d30.n_2`. A reader cannot tell that these are RxJava schedulers. Please give those fields the real `io.reactivex.Scheduler` type, matching the other providers being cleaned up, so the wiring reads clearly.

RepositoryProvider builds ChartEffects from two injected providers plus fixed scheduler and dispatcher singletons. Today `thirdProvider` and `fourthProvider` are declared as `n40.a_2<n_2>`, with `n_2` imported from `d30`. That name says nothing about what the value is. The sibling providers (PresenterProvider, SessionComponentFactory, EventProvider, ModuleProvider) are moving the same `n_2` slots to `io.reactivex.Scheduler`, so I am doing the same here. I swap the import and retype both fields, and I leave the rest of the class alone.

Both slots keep sharing one type, so a swap between the third and fourth provider still compiles, just as ModuleProvider's comment warns for its own pair. The retyping cannot catch that mix-up. Whatever constructor and `get()` code reads these fields still needs a look: any local or parameter typed `n_2` has to become `Scheduler`, or the build will break. A test should confirm that the built ChartEffects receives each scheduler in the correct position.